The wheel date picker gets out of sync when the user scrolls the year wheel. The set of days offered does not follow the newly chosen year, so February keeps the wrong number of days when moving between leap and non-leap years. The chosen year, month and day also do not persist across recompositions. On top of that, the month wheel can show a blank entry after December. Day choices should always match the actually selected month and year.

Today DcWheelDatePicker reads currentYear, currentDay and currentMonth straight from a fresh Calendar into plain local vars. Every recomposition resets them to today's date, so anything the picker callbacks assign is lost. The gregorianCalendar used to count the days is built once from those values. The year change handler updates currentYear and calls onNewYearPicked, but it never rebuilds the calendar or the days list. So February keeps whatever length it had. I'll keep the three values in remember { mutableStateOf(...) } with property delegation, which needs the getValue and setValue imports. In the year handler I'll rebuild gregorianCalendar for the new year and current month and reset days.value to 1 through getActualMaximum(DAY_OF_MONTH). That probably mirrors what the month handler does, though I still need to check that handler.

The month list comes from DateFormatSymbols.shortMonths. That array has a thirteenth entry, an empty string, for the lunar month. Filtering out empty strings removes the blank wheel item, and the month indices still match Calendar.MONTH. One edge case is a currentDay larger than the new maximum, such as the 29th when leaving a leap year. I need to check how the day wheel clamps that. A test should move from a leap to a non-leap year with February selected and assert 28 days, and assert that the month list has twelve entries.